The catch-records test checks the newest row's doll name, status and number, but never its catch time. A row can show a blank or badly formatted time and still pass. The test should also confirm that the time shows as a date and minute-level clock time.

In RecordsTest, the newest row is read with text(newest, ...). The test asserts doll_name "小柴犬", catch_status "抓取成功" and catch_no "编号：903", then checks that row 1 reads "抓取失败". The catch_time view is never checked, so a wrong or empty timestamp goes unnoticed. An exact assertEquals on the time would be brittle. The record's real timestamp probably depends on when the fixture data was made and on the device's time zone, so the shown date can move by a day.

I match the text against a pattern instead: "2025-12-0[789] \\d\\d:\\d\\d". That allows the 7th through the 9th and any hour and minute. It still pins the year, the month, the yyyy-MM-dd HH:mm layout, and the absence of seconds. I need to add the static assertTrue import. Nothing else in the file changes.